Auth task results in TaskCompleteListener still go through the old native callback names: authFailed, passwordResetSent, passwordResetFailed, and reportException on the auth helper. The native bridge's naming has been reworked, so sign-up, sign-in and password-reset outcomes must reach it under the current names, or the app stops linking up correctly.

TaskCompleteListener switches on kind. For sign up (0) and sign in, a successful task calls auth.onSignedIn(). A failure calls auth.reportException with the task's exception and then Annelids.authFailed(1). The default branch handles password reset: success calls Annelids.passwordResetSent(), and failure reports the exception and calls Annelids.passwordResetFailed(). The Annelids bridge is probably being reshaped across the project, and the renderer's key call already takes a different argument list. So these entry points become onAuthStateChanged, onAuthPasswordResetEmailSent and onAuthPasswordResetFailure, and the helper method becomes reportError.

I keep the behaviour identical. Only the names change. The integer argument 1 stays the failure code for both sign up and sign in, and I update the explanatory comment to match. I still need to check that the Annelids natives and AnnelidsAuth declare these exact names and signatures. A smoke test should confirm that each of the three flows, in both its success and failure outcome, reaches the matching native call without UnsatisfiedLinkError.